Opening one of these audio screens starts a clip playing right away, but the activity never claims audio focus first, and it does not give focus back when the user leaves with Back. Playback should take focus when it starts and return it on exit, so other apps' audio behaves properly.

Right now onCreate builds the MediaPlayer with MediaPlayer.create for arroud[index] (index 0) and calls start() immediately. The class already implements AudioManager.OnAudioFocusChangeListener, but nothing requests focus before that first start(). onBackPressed stops the sound only when it is playing, shows the interstitial only on that path, and the activity finishes in either case. Focus is never abandoned. The fix is to call requestAudioFocus() just before the player is created and started, and to call removeAudioFocus() at the very top of onBackPressed so it runs on both the playing and not-playing paths.

Putting the release before the isPlaying branch matters. If it sat inside that branch, backing out while paused would keep focus. I should confirm that both helpers exist on this class and work as their names suggest.

The other S-screens follow the same pattern, so each one gets the same two calls. A test should check that focus is held once playback starts on open, and that it is released after Back whether or not a clip is playing.